Waypoint export still runs on the old file-utility helper and the old waypoint format type. Both are being retired across the app. The waypoint export dialog now hands over the newer photo/waypoint export format, and routing already uses the newer storage manager, so the export utilities no longer fit with their callers.

Exporting one or more waypoints should work again on the current storage and format types. Behaviour should stay as it is: files go into the app's cache-based export folder, each gets a unique name with the correct extension, and two exports running at once never pick the same name.

The file-writing helper in ExportUtils first touches the application's storage object. It then takes its logger and cache directory from FileUtil. Under the FileUtil class lock it builds a unique name with buildUniqueFileName, but only when the name is non-null. exportWaypoints takes a WaypointFileFormat and reads fileExtension straight off it. The init block also touches LogSetup.initialized so logging is set up before the logger is created. The dialog now passes PhotoExportFormat, and ValhallaJniProvider already takes StorageManager2, so this object is the piece left behind.

I'll keep the same structure and swap each dependency. The application call becomes getStorageManager(). The logger and context come from StorageManager2.log and StorageManager2.context. The uniqueness lock moves to StorageManager2::class.java, and naming goes through StorageManager2.getUniqueFileName(exportDir, name, extension, 0). Other code that picks export names should probably lock on the same class, so I still need to check that. LogSetup.configured replaces initialized, still only as a touch. PhotoExportFormat does not carry its extension directly, so I'll go through getFileFormat()!!.getFileExtension().

One edge case is a null name. The old code skipped naming through let and got a null fileName. Now name goes straight to getUniqueFileName, so I need to check how it handles null, and probably confirm it still returns null rather than something like "null.gpx". A null format, or a format with no file format, now throws before anything is written, and the comment should say that. Tests should check these things. A second export with the same basename should get a distinct name. The extension should come from the format's file format. A null format should fail without creating a file. An empty or null waypoint list should still return null.